The generated HTML classes, including CompEx3aHTMLImpl, are full of redundant casts. They cast a LazyHTMLDocument to LazyDocument before handing it to buildTemplateSubDocument and to the TemplateDOM constructor. These casts add noise and draw compiler warnings. The code should read cleanly and keep the same behaviour.

In CompEx3aHTMLImpl, templateDocument is already declared as LazyHTMLDocument, from the cast on the result of fDOMFactory.createDocument. It is then cast again to LazyDocument when it is passed to buildTemplateSubDocument and to new TemplateDOM. HelloWorld4HTMLImpl already passes its LazyHTMLDocument straight to the TemplateDOM constructor. That suggests a LazyHTMLDocument is accepted where a LazyDocument is expected, so the inner cast is a redundant upcast. I'll confirm that against the class hierarchy and the parameter types of buildTemplateSubDocument. I'm keeping the cast on the createDocument result, because that one is a real downcast from the factory's return type.

The same cleanup runs across the other generated sample classes, including HelloWorld4HTML_en and HelloWorld4HTMLImpl. Those also have casts to Node, Element and Document that are redundant in the same way. If the casts come from a generator template, that template probably needs fixing too, or it will put them back. Overload resolution has to stay the same: if buildTemplateSubDocument or TemplateDOM have overloads, dropping a cast could change which one is picked, so I'll check that. Nothing should change at runtime. The existing tests that render these samples should keep passing, with byte-identical output and a clean compile.